The expedition screen and several other screens write network request codes as bare numbers. The same expedition code appears as -37 in one screen and as 219 in another. The mercenary warehouse code appears as 67 in some places and 0x43 in others. Reply keys are built separately from those same literals. A reader can't easily tell which request a screen sends or which reply it waits for, and changing a code means hunting through many files. I want each request code to have one shared, named definition, used for both sending and reply matching, with no change in behaviour.

Right now the expedition overview screen talks to the server through two opcodes written inline. The initial load calls sendData((byte) -37, (byte) 0). The team actions all build a SendStream, write a sub-command byte (7, 9, 10, 11, and the material and supply variants) plus a code, and call ss.send((byte) -37). Viewing a mercenary uses ss.send((byte) 67). Its reply handler's getKey returns String.valueOf(67). Nothing ties the key to the send except that someone typed the same number twice.

The other screens make this worse. The expedition editor sends the same request as (byte)219, which as a signed byte is the same value as -37, so two files spell one opcode two different ways. The warehouse screen mixes 0x43 in sends with 67 in keys and removeReply calls. It also sends 0x24 and 0x80 while cleaning up with 36. Character creation, job change, item info and set-current-job each repeat a decimal literal in both sendData and getKey. A comment in the job change file says "must equal the request code sent", which shows how fragile this is.

I'll put the opcodes behind named constants in the existing other package, in GameConfig, and import that class where the codes are used. Every sendData, ss.send, getKey and removeReply then refers to the same symbol. I could add a small local constant per screen, or a helper on the reply class that derives its key from an opcode. Local constants would still leave the -37 and 219 split across files. A key helper would reach into the networking classes, which is more than this cleanup needs. A central table keeps the change mechanical and gives one place to look up what each code means.

The subtle part is the reply keys. A key only matches if the string produced by String.valueOf(constant) equals the one the network layer builds from the incoming opcode. In the warehouse screen, String.valueOf(67) and String.valueOf((byte)67) both give "67", so nothing moves. For the expedition opcode the spelling matters. A byte constant stringifies as "-37", while the int 219 would give "219". The editor's comment talks about "key 219", so I probably need to check how the net layer turns the received opcode into a key. The constant's type has to reproduce whatever string the handlers match against today. I also need to confirm that the constant type fits both the sendData overloads and SendStream.send without a cast, and that it works as the first argument alongside the byte payloads used here.

Everything else in this screen stays the same. The sub-command bytes, the longs and ints written after them, the order of addReply before sending, and the Config.UnlockScreen and finish handling in the catch blocks are all untouched. Only the opcode expression changes. The remaining call sites in the warehouse file and the other screens get the same treatment, and any files I haven't reviewed yet need the same pass so no stray literal for a converted code is left behind.

For tests, I would pin down that each constant equals the byte value it replaces: the expedition code equals (byte)-37 and therefore (byte)219, the warehouse code is 0x43, the equipment list is 0x24, and so on. I would also check that String.valueOf of each constant produces the same key string the old literal did, so every registered handler still catches its reply. A smoke test should load the expedition list and open a mercenary's details, confirming that the replies arrive and the handlers remove themselves.